In the @-friends picker, tapping a sixth friend after five are already picked brings up the "最多只能@5个好友" toast, but the sixth friend's checkbox still shows as checked even though it was not added. Also, whether a friend counts as checked should follow the real selection state, not the view's clickability. Refused friends must show unchecked so the screen matches what will be sent.

Right now `onClick` sets the friend's `checked` flag to 1 whenever `paramView.isClickable()` is true. That is almost always the case, so the flag says nothing about whether the friend really got selected. Further down, both limit branches (`atNames.size() >= 5` and `selectedIds.size() >= 5`) refuse the addition and return early. But just before returning they set the button background to `checkedDrawable`, so the refused friend looks selected.

I'll base `checked` on the selection itself. It becomes 1 only if the friend's `getUserId()` is not already in `selectedIds` and fewer than 5 ids are selected. Otherwise it is 0, which also covers a second tap that deselects. Both refusal branches should set `uncheckedDrawable` instead. The test should seed at least six friends and tap the first six checks. It should then assert that `selectedIds` has size 5, that the latest toast is the limit message, and that the sixth check's background is `uncheckedDrawable`.